The Robolectric job tests each drive the UI through their own tap helper: a `click` in the album, album-detail and trash tests, a separate `tap` in the main-screen tests. Taps that open dialogs, popups, sort pickers or new screens therefore go through slightly different code depending on the file, and there is no single place that decides how a simulated tap is delivered or how the app is settled afterwards. I want every test to tap views the same way, through one shared helper, so that a fix to tap behaviour reaches every test at once.

Right now the album-detail test opens its group through a helper chain: it long-clicks "Holiday", taps "Camera" in select mode, picks a select-bar menu entry, types "Travel" into a dialog, confirms, then taps the new group. Every plain tap in that chain, and in `chooseInGroupMenu` and the sort and view-as tests, goes through `click(...)`. The trash and album tests use the same `click`, while the main-screen tests have their own `tap`. `trashFirstCameraPhoto` also calls `AppStart.settle()` directly after a raw `performLongClick`, so settling is already handled in `AppStart` in at least one place.

The trouble is that tapping is not defined in one place. A tap that opens a `ShadowDialog`, a toolbar action view or a popup and is followed right away by `getLatestDialog()` or `follow(main)` depends on whatever the local helper does after the click. If one copy settles the looper and another does not, or they deliver the click differently, the same gesture acts differently across files, and a fix in one copy never reaches the others.

I'll give `AppStart`, which already has `launch` and `settle`, a shared `tap(View)` and send every plain tap in these tests through it. Improving one of the existing helpers and importing it everywhere would also work, but `AppStart` is where app launch and settling already live, and tests in different classes already depend on it. That makes it the natural owner of tap-then-settle, rather than one test class that the others must import from. The per-file `click` and `tap` helpers probably become unused afterwards, so I still need to check whether anything else calls them before I delete them.

I'm leaving `longClick` as it is. Long presses start select mode and follow a different path, and changing them here would widen the change. Taps on views found through `findByText`, `findInList`, `clickable(withText(...))`, a toolbar menu item's action view, dialog buttons and the sort radio ids all become `AppStart.tap`, including the calls inside helpers such as `openTrash` and `trashFirstCameraPhoto`. One case to check is a tap that finishes the activity, like choosing a cover in `SetCoverActivity`. The shared helper must still let `isFinishing()` read true afterwards. It must also leave the opened dialog findable through `ShadowDialog.getLatestDialog()` and the started intent available to `follow`.

The existing assertions already pin down the behaviour. The sort test checks the order of "Camera" and "Holiday" for both directions. The view-as test checks that `isViewAsList` flips. The move test checks that files land under Pictures/Holiday. The trash tests check files on disk. If the shared tap settles the UI correctly, these assertions keep passing with no new sleeps or settle calls at the call sites. Other test files that also change should be moved to the same helper, so that no test keeps its own tap.